The mission goals screen must keep claiming rewards after the presenter's contract moved to a new loading-style interface. Both the claim button and a list row's redeem action need to trigger the claim. The mission-complete dialog should also belong to this screen, not to its parent.

Right now the fragment wires the goals adapter's `redeemListener` and `claimButton` to `presenter.claimGoal()`. The presenter now implements `LoadingView5`, and its claim logic lives in `hideLoading()`. That method reads `view.missionId` and the redeemable goal, calls `claimGoalReward`, refetches goals on success and calls `view.returnResult()`. So both entry points have to target `hideLoading`. The name reads oddly for a claim action, but it is the presenter's entry point now. I keep the comment above the adapter consistent with it.

`showMissionCompleteDialog` currently shows on `parentFragmentManager`. I switch it to `childFragmentManager` so the dialog is tied to this fragment's lifecycle, matching how `HomeFragment` now shows `VerifyAccountSuccessDialog`. One difference: `HomeFragment` guards its dialogs with `whenAttached`, and this call has no such guard. The timing of calls into `showMissionCompleteDialog` probably needs a look. A test should check three things: that tapping the button and a row each trigger exactly one claim, and that the dialog lands in the child manager under its class-name tag.